The account screens test only checks the detail launch for one entry in the "my appointments" list. The entry at position 0 is never clicked. Tapping it should open the sports appointment detail with item 605 in the applied-for state. That path needs a test so it cannot break unnoticed.

Right now the test taps one row of `list` and reads the next started activity from `shadowOf(screen)`. It checks that the intent targets `SportsYYDDetailActivity` and that the "item" extra, cast to `Resp8301004`, has id 602 with `myyyyd_state` set to "myyyd_create". After that it clicks `write_weibo` and expects `SportsPublishyydActivity`. The row at position 0 is never tapped, so whatever sets the state extra for that kind of entry goes untested.

I'll add a second `performItemClick` at position 0, with a null view and id 0, right after the first check. Then I'll read the next started intent and assert the pair "605 myyyd_applys". I'm keeping it before the `write_weibo` click so the order of started intents stays predictable. Comparing one joined string keeps the style of the existing assertion. I'm not re-checking the component class on this second intent, since the first check already covers that the list opens the detail screen. No production code needs to change. The stub server data probably already returns 605 at position 0, but that still needs a look.